The web page code still uses names that no longer match their types. In UrlRouter.routeUrl and in BaseWebViewClient, the MainScreen value is called "navigation", SiteUris is "uriUtils" and TokenVerifier is "loginRepository". The router also casts to MainScreen a value that is already typed as MainScreen, and it is reached through a Companion instance that does nothing. WebPageFragment and its injector repeat the old names through import aliases. I want the names to follow the types they hold, with no change in behaviour, so that reading and searching this code is no longer misleading.

Today routeUrl takes a MainScreen named navigation, a SiteUris named uriUtils and a TokenVerifier named loginRepository. Its null checks report those old names. Under the sports-host branch it casts navigation to MainScreen and stores the result in a local called mainNavigation. It uses that local to get appLauncher and to call openExternalUri. The external-host fallback does the same kind of cast inline. Both casts are no-ops because the parameter is already declared as MainScreen. BaseWebViewClient keeps fields with the same stale names and calls routeUrl through a static Companion instance of UrlRouter, with a stray getClass() call first.

The cause is naming drift. The types were renamed, but the parameters, fields, injected properties and import aliases in the fragment kept the old concepts. Anyone reading "loginRepository" looks for a repository that is really a TokenVerifier. I plan to rename the parameters to mainScreen, siteUris and tokenVerifier, drop the redundant casts and the mainNavigation local, and call the static routeUrl directly. The other option is to keep the aliases and only add comments. That would leave two vocabularies in the same code, so I prefer a real rename across all three places.

The behaviour must stay identical. The sports host still launches the app if "no.pririno.direktesport" is installed and otherwise opens the URI externally. On the sports host, an empty currentUrl still loads homeUri. A foreign host that matches adUri still starts LoginUrlAction on the IO dispatcher without waiting and returns true. Other foreign hosts still open externally. Host comparisons still use Intrinsics.areEqual, so null handling does not change. The strings passed to checkNotNullParameter do change, so any test that asserts on the exception message for a null argument needs updating.

Several other places have to change with it. BaseWebViewClient needs its fields renamed and its Companion removed. The constructor parameter takes the name mainScreen, and shouldOverrideUrlLoading calls UrlRouter.routeUrl directly. WebPageFragment loses its import aliases and renames its injected properties, and pushTracker becomes notificationHelper. PageMembersInjector must assign to the new property names. Removing the public Companion field is a visible API change, so I still need to search the project for other users of BaseWebViewClient.Companion and of the old field names. FragmentWebViewClient and any other subclasses probably use them.

Tests should pin down routeUrl's return values and side effects for these cases: the sports host with the app installed and not installed, the sports host with an empty currentUrl, the ad host launching LoginUrlAction, an unknown external host, and the same host or a known host returning false. They should also check that the null-parameter messages now name mainScreen, siteUris and tokenVerifier.